In SplineProcImpl, the locals in findCrossing are named x1, y1, x2, y2 even though they hold the per-segment deltas, not coordinates. Next to s_x1, t_y2 and the rest, this is easy to misread when checking the slope and crossing math. Rename them so their meaning is clear from the name, with no change in behaviour, to make the intersection logic easier to review and maintain.

findCrossing takes the endpoints of s_segment and t_segment into s_x1…t_y2. It then stores the differences in x1, y1, x2 and y2, and divides them to get the slopes a and b. The names x1/y1 read as the first point and x2/y2 as the second. In fact they are s's dx/dy and t's dx/dy, and they sit right beside coordinate variables with nearly the same names. Someone checking the comment's worked example, (0,0)->(2,2) against (0,2)->(2,0), could easily mix them up.

I'll rename them s_dx, s_dy, t_dx and t_dy, declared in the same double list. The s_/t_ prefix matches the existing endpoint convention, and dx/dy says they are deltas. A shorter rename such as sx/tx would still be unclear. The arithmetic stays the same: a = s_dy / s_dx, b = t_dy / t_dx. Vertical segments still divide by zero exactly as before. I'm not fixing that here, to keep this a pure rename. The locals are private to the method, so nothing else needs changing. An existing or simple test should confirm the crossing at x=1 for the commented example still holds.